The JMX weaving test only proves that JMXExport exposes a woven bean's fields as attributes and that JMXListener hears attribute changes. Two other promised behaviours have no coverage. The first is exporting a selected method as an MBean operation that calls the target and notifies listeners. The second is the JMX console entry that JMXExport adds to the portal, which should list the exported MBeans and show each one's operations, attributes and notifications. Extend the end-to-end test so both are exercised through the real kernel and a running web stack. A regression in operations or in the console would then be caught.

Right now the test writes a module descriptor into a temp directory, boots `Server.main` against it, and builds the `ObjectName` for the exported `TestTarget`. The `TestTarget` bean points its `JMXExport` pointcut only at the `text` field. The existing tests set that attribute through the platform MBeanServer and check that only `TestListener` records `jmx.attribute.change`. Nothing selects a method, and there is no web layer, so the `console` method that JMXExport offers to `AppPortal` never runs.

Covering operations is cheap. I add a `shout` method to the test bean and list it in the `JMXExport` pointcut next to `text`. I also add a `whisper` method that the pointcut leaves out. Invoking `shout` through `mbs.invoke` should return the upper-cased string. The listener should then receive exactly one notification whose type is `MethodCallNotification.METHOD_CALL`, and I assert on that constant rather than a literal string. Invoking `whisper` is the edge case. A method the pointcut did not select must not act as an operation, and the export should return null for it. I pin that with `assertNull`. I clear the listener's notes before invoking so the attribute test cannot leak into the result.

The console is the heavier part. It needs the kernel pieces a real deployment carries: EventHandler and OutputHandler/LoggerFactory in the base universe. It also needs a `web` universe with a `RequestDispatcher`, an `AppPortal` bound to `/portal`, a `TomcatEngine` running `BridgeServlet`, and an http `TomcatConnector`. JMXExport then gets a pointcut on `AppPortal`'s `console` method with entry name "JMX". I could unit-test the console renderer directly instead, but the point is to prove the weaving and the portal entry work together, so going through HTTP is worth the cost. The engine's base directory differs per run and the port must be supplied, so `MODULE` becomes a format string filled with the temp dir path and a fixed port constant.

Tomcat starts asynchronously, so after `Server.main` I poll `/portal` until it answers 200. I treat connection errors as "not up yet" and give it a 30-second deadline, failing with "Tomcat did not start" if it runs out. A small `get` helper builds the request against the loopback address with an optional User-Agent. The console pages are probably served as fragments when they are requested via XMLHttpRequest. I send a User-Agent of "UA-XMLHttpRequest" for those calls and will confirm that this value triggers the fragment path. The plain `/portal` request carries no agent.

The console test then follows the links the way a user would. It pulls the href of the anchor labelled JMX from the portal page. It fetches the list at that href and finds an `info?beanID=N` link whose text is exactly the quoted exported `ObjectName`. It then fetches the info page by appending that relative link. It strips whitespace from the page and checks for three things: the `shout(java.lang.String p0): java.lang.String` signature, a table row for `text` typed `java.lang.String`, and the `jmx.attribute.change` notification type. Each failing assertion after the first prints the page body so a mismatch is easy to read.

The remaining risks are mostly environmental. The port is fixed, so a clash would break the suite. The relative info link assumes the console URL ends in a slash and that the link resolves against it. Neither can be confirmed from this file, so both still need a look at the console's output. No production code needs to change for this. If either assertion fails, the gap is in JMXExport's operation or console handling, and that is what these tests are meant to expose.